On the live area video list screen, the remembered selected sub-area is probably reset to the area the screen was opened with (or to "all") whenever the tab header layout is refreshed. A choice the user made later is then lost. The selection should be set once, when the tabs are built, and then follow the user.

Right now `selectedAreaId` gets its starting value at the end of the method that toggles the "all" tag visibility and the tab strip padding. That method recomputes `indexOfArea(subAreas, areaId)` and falls back to 0L when the area is missing. Because it sits in layout-adjustment code, it probably runs more than once. Each run would put the selection back to the launch area, even after the user has picked another tab. The starting value belongs where the pager and tab strip are first wired up. There, `selectedAreaIndex` is already computed for `setCurrentItem`, so I can reuse it and skip a second lookup.

I set it before `setCurrentItem`, so anything that reacts to the page change sees a consistent value and is not overwritten afterwards. The check has to be `selectedAreaIndex >= 0`, not the `> 0` used for the pager jump. That way an index of 0 still keeps `areaId`, and only a missing area gives 0L. I still need to check whether other code reads `selectedAreaId` before this point. A test should open the screen with a known area and with an unknown one, then switch tabs, refresh the layout, and confirm the user's choice is kept.